The serializing processor wrapper does not build against RxJava 2. Its fields and locals name a queue type, `LinkedNodeQueue`, and a plugin class, `RxJavaPlugins2`, that don't resolve. It also uses `FlowableProcessor`, `Subscriber` and `Subscription` without importing them. The same problem runs through the sibling serializing subscriber and observer and the parallel filter. I want the wrapper to compile against the real RxJava 2 and Reactive Streams types while keeping its current serialization behaviour unchanged. Other code depends on it to order signals correctly from several threads. Until it builds, none of that code can be compiled or tested.

Today the wrapper serializes calls into the wrapped processor with an `emitting` flag under `synchronized (this)`. When a second thread arrives while another is emitting, it creates a lazily allocated queue with a capacity hint of 4 and stores the signal there in `NotificationLite` form: next, subscription, complete or error. `drainQueue` then swaps the queue out under the lock and replays it. A `done` flag short-circuits late signals. A second `onError` is routed to a plugin error hook instead of downstream. The logic is fine, but the types it leans on don't resolve. `LinkedNodeQueue` and `RxJavaPlugins2` are unclear names that match nothing in the library, and the processor and Reactive Streams types are used without imports.

RxJava 2 already has exactly the structure this code wants: `io.reactivex.internal.util.AppendOnlyLinkedArrayList`. It is an append-only linked array with a capacity hint, built for `NotificationLite` payloads. It is what the library's own serialized processors and subscribers use. The global error hook is `io.reactivex.plugins.RxJavaPlugins.onError`. I could write a small private queue or use an `ArrayDeque` instead. But that would mean reimplementing the replay logic and diverging from the siblings, which are moving to the same library type. Pointing every declaration and construction at `AppendOnlyLinkedArrayList<Object>` with the same hint of 4 keeps the algorithm untouched. I also need imports for `Subscriber`, `Subscription`, `FlowableProcessor`, `RxJavaPlugins` and the list type.

The onError path has a comment saying the error is placed first so it overtakes queued items. The onComplete path has one saying completion is appended behind pending items. I need to check that the call used for "placed first" exists on the library list; it is probably `setFirst`. The body of `drainQueue` also needs a look: whatever it calls to replay the list, likely `accept` against the downstream, has to match the library's signatures. Otherwise the swap compiles everywhere except the drain. Neither path should change semantically, and a late error must still reach the plugin hook rather than downstream.

The same substitution is needed in the serializing subscriber and the serialized observer. The subscriber's downstream becomes a Reactive Streams `Subscriber`, and the observer implements `Observer`. `ParallelFilter` moves to `ParallelFlowable` and `ConditionalSubscriber`. The remaining changed files probably need the same treatment, and I should grep for any leftover reference to the old names.

Tests should pin down ordering under contention. Items queued while another thread emits arrive in order, and a queued subscription is delivered. An onComplete issued during emission arrives after pending items. An onError issued during emission arrives ahead of them. A second onError after termination lands in a handler installed through `RxJavaPlugins.setErrorHandler` and never reaches downstream. A plain compile of the module is the first check.